The splash screen's ad code is nearly unreadable. It talks to the ads library through classes and methods with names like n, t, f, k, l and com.google.android.gms.ads.e0.a_2, and through calls like n.a(this), c() and e(this). Nobody can tell from the code what initializes the SDK, what builds a request, or what shows the interstitial. The same naming runs through the shared ad helper, the banner code and the tests. The ads code should read in plain, descriptive terms. What the splash screen and the ad helpers do must not change.

In onCreate, SplashActivity calls n.a(this), which probably initializes the ads SDK. It then builds a t through t.a_2, sets the test device ids from AdManager.testDeviceIds with b(...), and passes the result to n.b(...). loadInterstitialAd builds an f through f.a_2().c() and clears interstitialAd and adLoadFailed. It then calls the static b on e0.a_2 with an anonymous e0.b_2. That callback's a(l) marks the load as failed, and its b(a_2) stores the ad unless the activity is paused. Later the activity passes a k to interstitialAd.c(...): b() there handles dismissal and e() sets adShown. Then it calls e(this) to display the ad. The logic is sound, but every name hides its role, so each call needs a guess or a trip into the library class.

I want the library types themselves to carry their real roles, not the call sites to work around them. The alternative the code invites is to leave the short names and add comments, or to wrap them in local helper methods. That would leave two vocabularies in the project, and the next reader would still meet a_2 in AdManager, ArticleUtils and the tests. The plan is to rename at the source. n becomes MobileAds with initialize and setRequestConfiguration. t and its builder become RequestConfiguration and RequestConfiguration.Builder with setTestDeviceIds and build. f becomes AdRequest with a Builder and build. e0.a_2 becomes InterstitialAd in an interstitial package, with load, setFullScreenContentCallback and show. e0.b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and l becomes LoadAdError. k becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

The rename has to reach every user together, or the build breaks. AdManager needs the same treatment for its interstitial load, its RequestConfiguration setup, and its banner. In the banner code, g.k becomes AdSize.BANNER, c_2 becomes AdListener with onAdLoaded, and adView.b becomes loadAd. ArticleUtils.loadBannerAd and EmptyAdListener switch to AdListener and onAdLoaded, and their doc comments that mention m() need updating. AdManagerTest and SplashActivityTest reference a_2.shownCount() and must move to InterstitialAd.shownCount(). EmptyAdListener still overrides p() and e(). I'll keep the scope to the names its callers use and leave those two for a later look.

Behaviour must not move. In SplashActivity I keep every flag change in the same place and order. The paused check stays first in onAdLoaded, interstitialAd and adLoadFailed are cleared before the load, and showingAd and adShown are set after show. The fallback that proceeds after 1 s when adShown is still false also stays. In AdManager, interstitialLoaded keeps its inverted meaning: true after a failure, false after a success. I won't "fix" that while renaming, so the rename stays a pure rename.

The existing tests are the guard. SplashActivityTest checks that maxWaitMs is 6000, that the FIRST_TIME flag is read as false, and that exactly one MainActivity start follows, then counts interstitials shown. AdManagerTest checks that the first showInterstitialAd call shows nothing, then expects the shown count to stand 1, 1 and 2 above its starting value after the next three calls. Both should pass unchanged apart from the class reference. Beyond that, a test should confirm that the setup in onCreate still runs before the first interstitial load.